Visibility calls in the profile screen and the other view code pass bare numbers such as 0 and 8 to setVisibility. Readers have to know Android's values to tell shown from hidden. Please use the named View visibility constants instead, with no change in behavior.

Right now `toggleVisibility` hides the edit text with `setVisibility(8)` and shows it with `setVisibility(0)`. The category block does the same: `llCategory` gets 0 when `getPur_cat_val()` is non-empty and 8 when it is empty. Those numbers equal `View.VISIBLE` and `View.GONE`, so writing the constants changes nothing at runtime. It only makes the intent plain. The file already uses the `View` type for `llCategory`, so the import is probably there, though I'll check before building.

I'm keeping the `getVisibility() == 0` check in `toggleVisibility` as it is for now. Any value other than 0, including INVISIBLE, still leads to the show branch. The same literal swap is needed in the other listeners and observers.

A test should pin down two things. The toggle must flip between GONE and VISIBLE. The category row must be visible only when the list is non-empty.